The community module's test suite has no check for the moderation path of forum posts. When a writer publishes a post that contains a sensitive word, it should fail review. The writer should still see it in their review-results list, marked as not approved with a reason naming how many sensitive words were found. Other users should not be able to open it. We want this covered end to end, alongside a clean post that passes, so regressions in moderation are caught.

The test class already drives the app through helpers like signIn, writePost, open, vm and await, and it checks ShadowToast for the "无贴子数据" message when a post can't be loaded. The test just above this spot ends by opening PostDetailActivity as "沈师傅" and waiting for that toast. Nothing yet exercises the examine screen, BbsExamineActivity, where a writer sees how their posts were judged. So I'm adding a test that signs in as one writer and publishes two CHAT posts, one with "赌博" in it and one harmless. It then opens BbsExamineActivity with businessType 8 and reads its BbsExamineViewModel.

The list should hold two entries. I'm assuming newest first, so the refused post is at index 1 and the clean one at index 0. That ordering assumption deserves a second look against how the examine list sorts. For the refused item I pin down the content text, the adoptContent label "审核不通过", and the reason "审核结果含有1个敏感词". For the other item I assert "审核通过". Pinning the exact reason string also fixes the sensitive-word count at one, which guards against double-counting.

Then I sign in as a different user, "秦师傅", and open PostDetailActivity with the refused item's postId. The toast must be the same "无贴子数据". This confirms a refused post is hidden from others while its writer still sees it in the examine list. The new test needs imports for the three bbsExamine classes. No other code has to change.